The observers that receive operator lists from the local database have numbered, generic names such as OperatorListHandler3, OperatorListCallback7 and OperatorListUpdateFirst. Nothing in these names says which service they serve or whether they handle cached or freshly fetched data, and the numbers do not line up with the service types. Reading the operator loading flow means looking up each class to learn what it is for. Each observer should be named after its service (mobile recharge, electricity, gas, DTH, FastTag, telephone, postpaid) and its path, with no change in behaviour.

Right now OperatorDbSaver, once operators are saved, observes each service's DAO query on viewLifecycleOwner. The electricity branch (inServiceType 4) uses OperatorListHandler4, gas (7) uses OperatorListHandler5, DTH (3) uses OperatorListHandler6, FastTag (14) uses OperatorListCallback5, telephone (6) uses OperatorListCallback6, and postpaid (5) uses OperatorListCallback7. The mobile recharge branch before them uses OperatorListHandler3. The early-return path in operatorLoadingOnViewCreated, which runs when a cached count is non-zero, has its own set: OperatorListUpdateFirst, Second and Third, OperatorListConsumer and OperatorNextListener. It also reuses OperatorListCallback5 and OperatorListCallback7 for FastTag and postpaid. The bodies look almost the same. Each copies the list into globalOperatorDetails, hands it to adapterRecyclerOperator and hides the search bar from lifecycleScope. So apart from small differences in their bodies, what tells these classes apart is their names, and the names carry no meaning.

I want names built from the service plus a prefix. Cached is for the early-return observers, Fetched is for the ones the saver registers. FastTag and postpaid have one observer each, shared by both paths, so those get a name with no prefix: FastTagOperatorsObserver and PostpaidOperatorsObserver. I am not merging the classes into one parameterised observer. The bodies differ a little, for example one also hides progressBar6, so merging them is a separate behavioural change. Because the old numbered names overlap with the new meaning, the class files are reassigned rather than renamed one to one. I need to check that every reference across the project is updated, including any I have not opened yet. I also need to keep the doc comments accurate after the move.

Nothing should behave differently. A test should pin this down for each service type: after the save, and on the cached path, the list a user sees ends up in globalOperatorDetails and the adapter, and the search bar is hidden. The test should also confirm that adapterRecyclerOperator being unset still fails the same way it does now.